The device scan's host ping check leaks resources. Each ping launches a process and opens a reader on its output, and neither is ever cleaned up. A network sweep that pings many addresses can pile up child processes and open streams, so both should be released once each check finishes.

Right now pingHost builds a ping command for the given ip and runs it with Runtime.exec. It wraps the process's input stream in a BufferedReader and reads lines until it reaches the result. It returns true or false depending on that, and returns false on IOException. Neither the Process nor the reader is released on any path: not the early return, not the normal return, not the exception. During a scan this runs once per host, so the handles build up quickly.

I'll hoist proc and r out of the try, starting as null, so that a finally block can always see them. In the finally I close r through the existing CloseUtil.close helper, which probably tolerates null, and destroy proc if it is not null. Putting the cleanup in finally, rather than repeating it before each return, covers the early return when proc is null and the exception path too. The return values stay the same. A test should check that proc.destroy() and the reader's close are called on the true path, the false path and the IOException path.